Our adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the current SDK and the toolchain flags them. We want the casts gone across the adapters so the warnings stop and the holder code is easier to read. Behaviour must not change.

In AlbumAdapter's DataObjectHolder, the label, play, more1 and imgVideoThumb fields are each filled by calling itemView.findViewById and casting the result. The other adapters do the same. Since API 26, findViewById is generic and returns a type parameter that extends View. Java infers that type from the field being assigned, so each explicit cast only repeats what the field declaration already says. The fix is to drop the cast and keep the assignment. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at that assignment. This probably depends on compileSdk being 26 or higher, which the build settings should confirm.

I would rather not move to view binding. That is a much larger change than removing warnings. The same cleanup applies across the other adapters, including the local variables in the header branches of AdapterVideo and AdapterVideoFav. No new test is needed. A successful compile and the existing screens rendering their lists are enough.